The charge repository is hard to read and hard to maintain. Its stream chains call operators with one-letter names, so it is unclear which step maps and which step chains a poll. The local schedule lookup wraps its source by hand in low-level RxJava assembly plumbing. The service calls also need to match the charge service's current method and parameter names. I want the repository written in plain, standard RxJava, like its sibling repositories, with the same behaviour as today: the same poll results, the same local writes on success, and the same errors thrown at call time.

Right now `ChargeRepository` builds every long-poll flow from cryptic operator calls. `getDataAsEntity(forceRefresh)` is followed by `.q { ... toDomain() }`. Each `post...WithLongPoll` method chains `.k { srpService.getSrpLoginInfoClean(...) .o { pollStatusDomainMapper.toDomain(it) } }`, and in two of them a further `.o { }` writes local state on success. `getChargeSchedulePhase2` returns `RxJavaPlugins.onAssembly(fb7(chargeScheduleDao.getScheduleByVin(vin)))`. The name `fb7` is unclear. The only way to learn what that call does is to read the type it builds.

From how the names are used, `q` and `o` are plain element transforms, and `k` turns each post response into a new poll stream. So I am replacing them with `map` and `flatMap`. I need to confirm `k` really is `flatMap` and not `concatMap` or `switchMap`. Each post probably emits one response, so ordering should not differ in practice, but I want the operator to match exactly. The sibling repositories are moving the same way: `KamereonRepository` and the car repository now use `subscribeOn`, `flatMap` and `map`, and `getHvacSchedulePhase2` replaces the identical `onAssembly(fb7(...))` pattern with `toSingle()`. I am following that rather than keeping the hand-built operator. Calling `onAssembly` directly skips nothing useful, because the standard operators already go through the assembly hook.

The riskiest spot is `getChargeSchedulePhase2`. `toSingle()` on whatever `getScheduleByVin` returns must behave like the old wrapper when the vin has no stored schedules. If the source is a `Maybe`, `toSingle()` fails with a `NoSuchElementException` on empty. I still need to check whether the old wrapper failed the same way or emitted an empty list, because callers may rely on one or the other. If they differ, I will supply a default instead of changing what callers see.

`getChargeSchedule2Mode` currently reads the property `chargeService.chargeModePref`. The service now exposes `getChargeModePref()`, and that probably returns a nullable value. The method promises a non-null `String`, so I am applying `.orEmpty()`. That makes a missing preference come back as an empty string instead of crashing. The three post helpers call the service with named arguments, and those must match the service's current parameter names: `request` for pause/resume, `chargeSchedule` for the schedule body, and `chargeRequest` for instant charge. `makePauseResumeRequest` is called as a plain function taking `request.isActionPause`, not as an extension on it. I should confirm both signatures in their own files before building. With `fb7` no longer used, its import and the `RxJavaPlugins` import go away.

Nothing about control flow changes. The null checks on `request`, `vin`, `entities` and `phase` stay, along with the exceptions thrown before any stream exists. The schedule write still runs only for `PollErrorResult.Success`, deleting and inserting in one transaction. The instant-charge write likewise happens only on a confirmed success. Anything else leaves the stored entity untouched.

Tests should pin down a few things. Each long-poll method must pass the post response's `notificationId` into `getSrpLoginInfoClean` and emit the mapped `PollErrorResult`. A `Success` must replace the stored schedules, or write the sent phase, and a non-success result must leave storage alone. Passing a null request, or one with a null vin, must throw at call time rather than through the stream. `getChargeSchedule2Mode` must return an empty string when the preference is unset. `getChargeSchedulePhase2` must behave the same as before for both a vin with stored schedules and a vin with none.